The Hilt base fragment for the streaks interstitial overrides methods under unclear short names, I(), S0(Bundle), F0(Activity) and G0(Context), where the fragment lifecycle and context methods belong. Those names probably don't line up with what the fragment superclass actually declares, so the context wrapper, inflater cloning and injection hooks may never run, or the code may not compile against the real API. The overrides should target the proper lifecycle and context methods so Hilt injection and the wrapped component context work reliably. The challenge-unlocked bottom sheet base has the same problem.

Right now the class keeps a lazily built componentContext and a disableGetContextFix flag. Its context override returns null when the base context is null and the fix is not disabled. Otherwise it ensures the wrapper and returns it. The inflater override clones the parent inflater into a wrapper built from that inflater and the fragment. The Activity-taking attach override checks that the wrapper is absent or still tied to the same activity. The Context-taking attach override builds the wrapper and injects. All of that hangs off the short names I, S0, F0 and G0, and the calls inside ensureContext also reach the superclass through super.I(). It is unclear what those names resolve to. The intent is clearly getContext, onGetLayoutInflater and the two onAttach overloads, so I'll rename to those.

A rename is better than keeping the short names with forwarding methods. If I only forward, nothing the framework actually calls reaches these hooks, and I risk two paths that diverge. Every super call has to move too, including the two super.I() calls inside ensureContext, or the wrapper gets built from the wrong base. Behaviour should otherwise stay the same: the null-context early return, the one-time flag read, and the activity precondition. HiltChallengeUnlockedFragment needs the same renames in its initComponentContext, attach, getContext and inflater overrides.

A test should show three things. getContext returns null before attach. After onAttach(Context) it returns a wrapper and injection has run. Inflating through onGetLayoutInflater yields an inflater whose context is the Hilt wrapper. It should also show that re-attaching to a different activity fails the precondition.